Callers of the alert packages still set the title and message through explicit setTitle/setMessage calls. Elsewhere the code uses Kotlin property syntax. I want the sideways-flight preflight alerts, and the other alert call sites, to read the same way. The alerts' text and behaviour should not change.

In CheckSidewaysFlightPFState, showAlert and showFailureAlert each build an MMEAlertMessagePackage. Each then calls setTitle and setMessage with strings pulled from activity.resources. Kotlin exposes Java-style getter/setter pairs as properties, so these calls can be written as plain assignments to alert.title and alert.message. The probable reason is that the package classes are, or are becoming, Kotlin-friendly with real title and message properties. The same reasoning applies to the activity's showingTutorial flag, which is now accessed as isShowingTutorial. I still need to check how the package classes declare these members so the assignments compile.

This changes syntax only. The resource IDs, button setup and presentation stay exactly as they are. The same rewrite is needed at every other alert construction site: the preflight and startup states, MissionSaver, and the text-input and do-not-show packages. Otherwise the code style stays mixed, or stops compiling if the setters are dropped. A test only needs to confirm that the alerts still show the same title and message strings.